The podcast test rounds the progress bar value down to a multiple of ten before comparing it. That hides small errors in seeking and in tap-to-seek. The test should demand the exact progress after skip forward, skip back and a touch at the middle.

Right now `PodcastTest` checks the `ProgressBar` after a click on `timeForwardImageView`, a click on `timeBackImageView`, and a touch at 0.5 on `progressLayout`. It compares `progress.progress / 10 * 10` against 200, 0 and 500. The integer division lets anything from 200 to 209 pass as 200, and the same holds for the other two checks. So a seek that lands a few units off, perhaps from playback moving on or from rounding, goes unnoticed.

The comment says the episode lasts 150 s, so skipping 30 s forward is a fifth of it. That makes 200 and 500 the exact values I expect, and I compare against the raw `progress.progress`. I could have widened this into a tolerance check, but that would only restate the rounding in another form. If the exact check fails, the cause is probably playback still running during the check or inexact seek math, and I should fix that rather than loosen the test.